The page-counter coroutine still checks incoming results for failure through an app-local helper in app.util5 instead of the Kotlin standard library. Other coroutine classes are moving to the standard runtime, and this one should follow. It must keep rethrowing a failed result before any view-model state is touched.

Both branches of PageCounterCoroutine's invokeSuspend first call CoroutineResults.rethrowFailure(obj). Only after that do they read and mutate InsurancesViewModel. The first branch reports whether currentPage is the first page and then increments it. The default branch reports whether any pages remain and then decrements pageSize, which can go negative. The sibling lambdas, such as BankAccountListLambda and BarcodeSuspendLambda, are switching their failure check to kotlin.ResultKt. I want this file to depend on the same standard helper so that the local CoroutineResults class can eventually go away.

The fix is to swap the import to kotlin.ResultKt and route both calls through it. I keep the existing SuspendLambdaBase and SuspendMarker untouched, because those are separate concerns. One thing still needs a look: this file calls rethrowFailure, while the siblings call throwOnFailure. I have to confirm that ResultKt exposes a method by that name with the same semantics, otherwise it will not compile. A test should pin down three things. A failure result throws before currentPage or pageSize changes. A success result still gives true for currentPage 1 and then 2. For pageSize, 1 gives true and then 0, and 0 gives false and then -1.